In HarvestMoon, the note explaining why LAST_NIGHT uses weak keys sits as the Javadoc on the private constructor, where it documents nothing useful and misleads readers. It should move to the map it describes, so the field's documentation states both its purpose and its unload behaviour.

Today LAST_NIGHT, a WeakHashMap keyed by ServerLevel, has a one-line Javadoc saying it holds the dimensions where we've already decided about last night. The explanation of the weak keys is a separate Javadoc block placed directly above the private HarvestMoon() constructor. Javadoc attaches to the next declaration, so tooling and IDE hovers show that text on the constructor. That is the wrong place: it says nothing about construction, and anyone reading the field misses why it is weak.

I am folding the weak-key sentence into the field's own Javadoc: an unloaded level drops out, and a reloaded level starts back at false. I am leaving the constructor with no comment, since a private no-arg constructor on a final utility class needs none. This is documentation only. The map type, its keys and the constructor stay the same, so nothing else changes and there is no new behaviour for a test to pin down.